The create-group screen is only tested through its view model. Today's test sets the name, description and type on the view model directly. Nothing checks what she sees and taps on the form. The field hints could be wrong, and a tapped type or privacy could fail to look selected. The choices she taps, including unticking a content option, could also fail to reach the saved group, and no test would notice. I want a test that fills the form through its visible controls and checks that the chosen options are shown as chosen. It should also check that the saved group records exactly what she picked.

The existing test, herGroupIsCreatedWithHerAsAdminThenEdited, opens home and clicks floatingPost. It then finds the "Create group" row in the latest dialog and walks up to the nearest clickable ancestor to click it. After that it opens CreateGroupActivity from the next intent and drives CreateGroupViewModel directly with groupNameLive, groupDescriptionLive and changeGroupType(2). That proves the model saves and edits a group. It never touches the EditTexts, the type and privacy options, or the content checkboxes. A broken binding between the layout and the model would go unnoticed.

I want a second test that uses the screen the way she does. The navigation steps are needed twice, so I'll lift them into a helper that returns the activity. The first test then calls that helper and takes obtainViewModel from the result. The walk-up-to-clickable loop is also useful for tapping option words on the form, so it becomes its own tap helper that settles afterwards.

The new test reads the hints of editTextGroupName and editTextDescription and expects "Group name" and "Group description". It sets text through the EditTexts and taps "Work", "Private" and "Create poll" by their visible words. To check that a choice looks selected, I compare the fill colour of the GradientDrawable background on each word's parent. The chosen option should differ from an unchosen sibling, "Interest" for type and "Public" for privacy. I compare relative fills rather than hard-coded colours so a theme tweak doesn't break the test. This does assume the parent's background is a GradientDrawable; a different drawable would make the cast fail, and that needs a look if the layout changes.

After clicking buttonSubmit and settling, I take the last entry of groups(). It should hold name "Trail Team", type "work", privacy "private", sharePost true and sharePoll false. That last value shows that tapping "Create poll" unticks an option that starts out ticked. The starting value is probably the default in the form, which I should confirm. Nothing in production needs to change for this test unless it exposes a real binding bug.